The view binding classes inflate their layouts through an `AppResources` holder whose nested `ResourceIds2`/`ResourceIds3` constants are inconsistent. `IconLabelBinding` even calls `ViewBindings.ViewBindings.findChildViewById`, which cannot compile. The bindings should resolve layout and view IDs from the app's generated `R` class so they build and inflate correctly.

Right now `RoundAverageStatsBinding.inflate` passes `AppResources.ResourceIds3.roundAverageStatsLayout` to the inflater. The imports bring in `app.resources.AppResources` and the nested `AppResources.ResourceIds2`. The other bindings follow the same pattern: `RecyclerLayoutBinding`, `StatsRowBinding3`, `ImageCardBinding3`, `ContentCardBinding`, `RemoteImageBinding2`, `IconLabelBinding` and `TitleScreenBinding2`. Using one source for IDs across all of them is cleaner than keeping a parallel holder. So I switch each inflate call to `com.raldalin.i8birdies.R` and keep looking up the same names, such as `roundAverageStatsLayout`. Where bind code still needs `ResourceIds2`, I import it as a top-level `app.resources.ResourceIds2`. That class probably has to exist or be moved there, which still needs checking.

Other things to fix along the way. `IconLabelBinding` gets the missing `ViewBindings` import, the doubled `ViewBindings.ViewBindings` qualifier is corrected, and its child IDs move to `R.id`. `TitleScreenBinding2` also moves its bind lookups to `R.id`. The inflate calls now use `R.id.*` names, but `LayoutInflater.inflate` expects a layout resource. I need to confirm these entries really resolve to layouts.

A test should inflate each binding and assert that `getRoot` is non-null. It should also confirm that `bind` finds every required child without throwing.